ColumnInfo's updateInfo still reads the series' data series and render-pass model through the one-letter fields m and q. The series class now exposes these as dataSeries and renderContext, so ColumnInfo should use the descriptive names. Its hit-test tooltip values and screen point must stay the same.

In updateInfo I cast the series to b_2. I take its data series from s.m and cast it to MultiSeries. I take the render-pass model from s.q and cast it to CandleSeriesModel, which gives the screen point. That model decides whether x and y are swapped for transposed charts. Other code in this rename already reads the render-pass data as renderContext; for example, RandomColumnSeries.o0 casts renderContext to LineSeriesModel. So ColumnInfo should read s.dataSeries and s.renderContext the same way. It should not keep the old fields or go through some accessor. Nothing else changes: the null check on dataSeries, the lookup at info.pointIndex, and the isTransposed branch stay as they are.

One edge case needs care. The model is dereferenced without a null check, so renderContext must still hold the same CandleSeriesModel that q held. I still need to check that b_2 declares both fields with those types. A test should hit-test a column series, both normal and transposed, and check that the values and the point match closeValues and xValues at pointIndex.